The VML value-parsing helpers are duplicated as several classes, all called ConversionUtils, in different packages (elements, drawing, reader, handlers). Each handler imports whichever copy is nearby, and method names differ between copies. As a result, the same kind of value, such as a length, integer, boolean or crop percentage, may be parsed differently depending on the file. I want every VML handler and writer to use one shared set of parsing helpers. Textbox inset parsing must keep producing the same inset properties as it does now.

Today TextboxHandler splits the inset attribute into four parameters. For each non-empty entry it calls ConversionUtils.toLength from the elements.vml.util package with a default of -1. It sets leftInset, topInset, rightInset or bottomInset as an IntProperty only when the result is not -1. Other handlers pull their own ConversionUtils from drawing.vml.util, reader.vml.util, handlers.vml.util and drawing.vml.utils. The problem is that there is no single source of truth, not a bug in this one handler. A fix to length parsing in one copy would silently miss the others.

I could promote one of the existing ConversionUtils copies and point everything at it. But the name says nothing, and its methods are named inconsistently (parseInteger, parseNullableDouble, formatDouble). Instead I'll route everyone through one ValueParser in shapes.vml.parsing, whose method names say what they return. For this file that means toEmuOrDefault in place of toLength. I still need to confirm that it yields the same unit and rounding as the elements.vml.util toLength did, and that it returns the supplied default on unparsable input. The handler's -1 comparison relies on that, and I'm not changing the surrounding logic here.

Every other caller has to move in the same step: PositionHandler2, RoundRectShapeHandler, FormulaHandler, TextPathHandler, ImageDataHandler and ImageShapeWriter, plus any others that still reference a ConversionUtils. After that the old copies can probably be deleted, once a search shows no remaining references. A test should feed inset strings through TextboxHandler with units, empty entries and malformed entries. It should check that empty or unparsable entries leave the corresponding inset unset, and that valid ones produce the same integer values the old parsing produced.